In MenuPage, several names describe something other than what the code does. setTrackFields(item, trackTitle, trackArtist) really sets an action command and argument. pageHistory actually holds genre entries. addScoreBoard builds the main content area. These misleading names make the menu code hard to read and maintain, so they should describe what the code actually does, with no change in behaviour.

The helper in MenuPage fetches the ActionHandler agent (id 1001) of a component and calls setCommand and setArgument. Its name and parameter names suggest music metadata. In this screen I pass "Back" with an empty argument, and later "LoadURL" with a built URL, which is plainly a command and an argument. I'm renaming it to setAction(item, command, argument) rather than wrapping it under an alias, so that only one name stays in use. The same pass renames pageHistory to genres, since HomePage fills it from GENRE tags and BrowseScreen builds menu rows from it. It also renames addScoreBoard to addContentArea. The widget id "SCID" stays the same, because BrowseScreen looks the widget up by that id.

Every caller has to switch over. That includes the softkey setup in MenuPage, the many calls in FrameworkCanvas, and the two calls here. WireTest's assertion on the list size now reads MenuPage.genres. The existing tests should pass unchanged apart from that rename, which confirms that behaviour has not changed.